The add-new-entity code reaches an `AddNewEntityConfig`'s model and entity data in mixed styles. Some callers use a free function taking the config, others an extension call. The initial-load use case should read the model and data the same way other callers do, so the config API stays consistent.

Right now `InitialLoadUseCase.executeAsFlow` calls `toEntityData(config, repositories)` and `getFactory(getModel(config))`, passing the config as a plain argument. Meanwhile the config helpers in `presentation.screen.addNewEntity` are moving to a receiver-based shape, with `model` as an extension property and `toEntityData` called on the config. `AddNewEntityViewState` and `AddNewEntityEventComposer` are switching to `config.model` in step. If this use case keeps importing `getModel`, it stops compiling once that function is gone, so I swap the import for `model` and use `config.toEntityData(repositories)` and `getFactory(config.model)`.

Nothing else in the flow changes. The unchecked cast to `EntityData<Entity>` stays. So do the `shouldEncrypt` argument and the null check on `toUI`. Any other caller of `getModel` or the two-argument `toEntityData` probably needs the same update and still needs a look. A test should confirm that initial load still yields a Success whose UI matches the config's model, and still yields null when `toUI` returns null.